When a user saves a destination or a reminder, the request that goes to the server does not reliably carry the operation information in its header. Depending on timing, the server can receive a header with no operation at all, so it probably cannot tell what is being asked of it. Both save flows should always send the operation with the request.

In the methods that build a DestinoTO and a LembreteTO, I create the Header from getHeader() and a new Header.Operacao, and attach the header to the transfer object right away. The operation, though, is only attached to the header with header.setOperacao(operacao) at the very end, after the branches have already started a new HttpPostExecuter with execute(""). If that executor runs in the background, it may serialize the transfer object before the last line runs, or it may not. So whether the operation reaches the server depends on a race, and it probably fails often.

The fix is to call setOperacao right after creating operacao and before setHeader on the transfer object. Setting it first is enough: the header holds a reference to the same Operacao instance, so whatever fields the branches set on operacao afterwards are still part of what gets sent. I prefer this to setting the operation inside each branch before execute, which would repeat the same line and could miss a branch. Other methods in the class that build a header and an Operacao probably need the same check. A test should post a destination and a reminder through each branch and assert that the serialized header contains a non-null operation with the expected values.